In the home screen's folder popup, tapping a game does nothing useful by itself. The tap only reaches whatever listener the caller passed in. A game that isn't installed doesn't start downloading, an installed game doesn't open, and an outdated one doesn't update, the way it would from a normal game row. In managing mode, removing a game from a folder only changes the popup: reopen the folder or restart the app and the game is back. I want a folder tap to behave like the row button, and I want removals to stick for the user, including after the next start.

Right now the click handler in the folder grid has two branches. In mode 2, when the folder allows deletion, it removes the game from the local mGames list and redraws the grid. In every other case it just forwards the tap to mOnGameClick if one was supplied. The view never touches the download manager or launches anything itself. The removal only edits the view's own copy of the list, so the folder data in HomeShowLogic still holds the game, and so does the server. That explains both symptoms: taps are inert unless a caller handles them, and removed games return.

For the tap, I'll add a private operate(AppBean) that does what a game row's button does. It looks up the DownloadTask by gamePackageName, asks GameUtils.getBtnStatus, and dispatches on the result. PAUSE pauses the download and RESUME resumes it. COMPLETE installs the APK from task.getDownloadSavePath(). UPDATE updates and OPEN opens, except that OPEN first checks isTcyAppNeedUpdate and shows the engine-update dialog if that's needed. Anything else falls to a fresh download. I'd rather keep this in the view than push it onto every caller, because otherwise each popup owner would have to repeat the same logic. mOnGameClick stays, but now it's only told about the tap after operate runs. The constructor's doc needs to say that.

Edge cases. COMPLETE dereferences task, so I'm assuming getBtnStatus only returns COMPLETE when a task exists; that's probably true, but I'll check it. downloadGame and the dialog cast mContext to Activity, which holds as long as the popup is created from an activity. The delete branch now returns early, so mOnGameClick is never called when a game is removed. That matches the old else-if.

For removal I'll call HomeShowLogic.getInstance().removeGame(game) before the local edit. That method goes through the folders, drops the game from whichever folder holds it, and posts to a new HallModuleRequestManager.removeFolderGame endpoint so the server agrees on the next start. Its listener ignores both success and error, so a failed request would bring the game back later. I'll accept that for now. Separately, the opened cells have to show download progress. HallHomeActivity needs a local receiver on ACTION_GAME_DOWNLOAD that maps the task's state onto the IGameView DownloadStatus values and feeds it to the folder popup.

Tests, using the stub server. First: tapping an uninstalled plugin game in the 棋牌 folder shows "下载中" under its name, goes back to the plain name once installed, a further tap brings in the engine, and the last tap starts the runtime AppActivity. Second: in managing mode, removing 中国象棋 leaves 五子棋 in that cell after reopening the folder and again after a fresh start. Afterwards the stub server is stopped so the other tests get the seed folders back.